The member invite screen imports BillingScreenSourceType under the alias ServiceMaxLimit. Its paywall callbacks on MemberInviteScreen and MemberInviteScreenCore are typed with that alias. The alias name misleads readers into thinking the parameter is a limit value rather than the billing screen source type. Callers and reviewers should see the real type name so the callback signatures are self-explanatory. Behaviour should stay the same.

Today the file imports app.calrinix.core.ui.settings.billing.BillingScreenSourceType as ServiceMaxLimit. That alias is then used as the parameter type of onOpenPaywall in MemberInviteScreen and of openPaywall in MemberInviteScreenCore. The name suggests a numeric cap or a limit enum. The value is actually the source type handed to the billing screen, so anyone reading the signatures gets the wrong idea of what the paywall is told. The same pattern of a misleading import alias, PaddingValues as ScreenCallbacks, is being cleaned up in ConvertAccountScreenCore. I'm treating this as the same kind of naming fix.

I'll drop the alias and import the type under its own name. Then I'll rewrite both callback types to BillingScreenSourceType. Renaming the alias to something better is an option, but any alias adds indirection for no gain. Because an alias is file-local, callers passing lambdas or references need no edits, and the compiled types don't change. I still need to check for any other ServiceMaxLimit usages in this file, such as further down where the paywall is probably invoked, since the file won't compile until they're replaced. No behavioural test is needed beyond a clean build.